The 48-hour forecast graph view calls its date, layout-manager and RecyclerView helpers through short, meaningless method names such as `H().a()`, `B2`, `a2`, `c2`, `D`, `w`, `c()` and `v()`. It also imports a touch helper and the font manager from locations that no longer match the rest of the app. The code is hard to read, and these calls probably do not resolve against the libraries the project builds with. The view should use the standard, self-describing Joda-Time and RecyclerView APIs and the correct helper locations, and its behaviour should stay exactly as it is.

Right now the graph view works out day boundaries with `getTime().H().a()`. It does this in `firstIndexOfDay`, `lastIndexOfDay` and the grouping loop in `updateLabels`. It builds the date label from `I().b(locale)`, `H().a()` and `M().b(locale)`, and it measures the current-time offset with `getNow().c() - currentDate.c()`. From how these values are used, they are almost certainly day-of-month, short day-of-week text, short month text and epoch millis. The label format takes the middle value as the numeric day, and the subtraction feeds a millisecond offset. None of that shows in the names, and a Joda `DateTime` does not offer these methods under these names. I'll call `dayOfMonth().get()`, `dayOfWeek().getAsShortText(...)`, `monthOfYear().getAsShortText(...)` and `getMillis()` instead.

The layout manager has the same problem. `B2(HORIZONTAL)` is plainly the orientation setter. `a2()` and `c2()` bound the visible range, and `D(position)` returns the child view for a position. I'll use `setOrientation`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I'm choosing the plain "visible" variants over the "completely visible" ones on purpose. Labels have to track children that are only partly on screen while the list scrolls. The pull-to-refresh check in the location widget wants `findFirstCompletelyVisibleItemPosition`, and that is a different question. The existing guards stay as they are: the early return when either position is -1, and the null check on the first and last child. `findViewByPosition` can return null for a position whose view is not laid out, so those checks still matter. The scroll listener registered through `w(...)` becomes `addOnScrollListener`.

In `bind`, the last argument compares `prevDate.v()` with `currentDate.v()`. I read that as a day-of-month comparison that marks the first segment of a new day. `getDayOfMonth()` says so directly, and it gives the same value as `dayOfMonth().get()`, so the grouping in `updateLabels` and the per-item flag agree. The comment above that call still talks about `v()` values and needs rewording to match.

I'll rename the calls in place and not add small wrapper methods on top of them. Thin wrappers would only keep the unclear names alive, and the library methods already describe themselves. The same reasoning covers the two imports. `isTouchInside` lives as a top-level Kotlin function, so Java reaches it through `ViewTouchHelperKt`. `HtmlFontManager` is imported from the `o2` package. I need to confirm that is where the class actually lives in this build before I rely on it. Sibling files are getting the same cleanup, so those paths should match across the project.

A few edge cases need care. Comparing by day-of-month alone treats the same date in two different months as the same day. Across a 48-hour window that can't happen for adjacent items, and the behaviour is unchanged either way. The grouping loop starts `lastDay` at -1, so the first visible item always opens a label. `dayOfMonth().get()` never returns -1, so nothing changes there. The `Math.min` clamp on the last position against `getItemCount() - 1` stays.

A test should pin down three things. Given hourly items that cross midnight, `updateLabels` should produce exactly one label group per calendar day. The label text should carry the short weekday, the numeric day and the short month for the default locale. `bind` should receive `true` only for the first item of a new day, and `false` at position 0 and within a day. A Robolectric test in the style of the existing adapter tests, with a fixed "now", can also check that the current-time line offset comes from the millisecond difference.